When a push of the current archive succeeds, every log row for that archive is deleted, including rows the game wrote while the request was still in flight. Those later changes are then lost: they never reach the server on the next push or sync. Only the logs that were read and sent with the archive should be cleared, and anything written afterwards should stay queued. Separately, the HTTP callbacks in this handler log the request or response by calling toString on it, which fails outright if that object is null. Logging should never break the callback.

In the push callback, on a 200 the code stores last_time and clears the in-memory needDeleteLogs list taken from the map for this uuid. It then calls RTSDBUtil.deleteArchiveLogByArchiveId for the current archive, which wipes the whole log table. The list is removed from the map on every status, which is fine, but its contents are never used to decide what to delete. Between reading the logs and getting the response, the game can write new rows through the response handler. Those rows sit in the same table and are dropped by the blanket delete even though the server never saw them.

The fix is to delete exactly what was sent. needDeleteLogs already holds the ArchiveLogModel entries read before the archive went out, so on success I iterate it and call removeFromDb on each one. Rows written since stay for the next push or sync. A timestamp or id cutoff would also work, but the list is already built for exactly this purpose. Using it avoids guessing at ordering between the DB and the request.

The old body was wrapped in a try/catch for RTSException, which existed because deleteArchiveLogByArchiveId throws it. Without that call I expect nothing in the success branch to throw RTSException. removeFromDb probably doesn't declare it, but I still need to check, because the compiler will reject a catch for a checked exception nothing throws. So I flatten the branch and drop the catch, along with the listener call it made with e.getCode(). The last_time parse keeps its own generic catch. The non-200 branch keeps the same listener call and per-code messages for 400, 401, 500 and the rest.

There is an edge case. If needDeleteLogs is null, because nothing was registered for this uuid, the new code deletes nothing but still reports success to the listener. Before, it would have wiped the table. Keeping unsent rows is the safer failure, since at worst they are sent again. It also matters whether removeFromDb deletes by a key that stays valid for the row, which still needs a look. The renames in RTSDBUtil are being reordered, and the snapshot save and getAllDBData synchronized, elsewhere, which should keep per-row deletes from racing with the transaction-based snapshot save.

The logging issue is small but real. LogUtil.print(mRequest.toString()) and the mResponse equivalents throw a NullPointerException if the object is null, before any status handling runs, so the listener is never told. Writing "" + mResponse prints "null" instead. I apply that to the info, fetch, sync and push callbacks in this handler.

Tests should pin both behaviours. After a plain successful push, the archive_log_a1 table should be empty. For the race, the HTTP worker is held by occupying the thread pool, the game writes another change, and then the worker is released. After the push completes, the log table should still contain only the rows written after the archive was read, not zero and not the original ones. The response handler also now skips a null log model for private or protected tables. The batch-sync count of log rows is therefore worth asserting, so the expected row counts around the push are unambiguous.